The copyright page drawing misbehaves in three ways. When a book has no cover, or its cover bitmap is recycled, the author and author's-words parts can use a stale day/night setting and draw in the wrong colours. Wrapping a long book title can get stuck. A very short author's-words line that spans more than one line can crash the page. All three should render reliably.

In QDCopyrightDrawHelper, isNight is refreshed from QDReaderUserSetting only inside the branch that draws the cover, which runs only when cover is non-null and not recycled. The comment already says the later author and author's-words steps rely on this field instead of looking the setting up again. So with no usable cover they read whatever value was left from an earlier draw, which is wrong after the user switches modes. I move the lookup just before the cover check so it runs every time, keeping the "refresh once here" design rather than adding lookups in each later step. In the title wrapping loop, the inner if recomputes nameWidth, advances y and increments line. When that condition fails, nothing in the loop moves forward, so it probably repeats without end. I add an else that breaks out.

In the author's-words code, when vaildSize is greater than 1 the first line drops its last three characters and gets "...". If that line has fewer than three characters, substring receives a negative end index and throws. Clamping the end with Math.max to zero keeps short lines safe and just shows "...". Tests should cover a null cover under night mode, a title that cannot be wrapped further, and a one- or two-character first line with several lines of words.